Toggling a subtask's check status for one user changes the stored check record for that subtask for every user who has one. Each user's check state should be independent, so a toggle must touch only the current user's record for that subtask.

In CWTaskSubtaskBar, when a subtask is toggled and a checkItem already exists, I set "status" on an MAttachedTaskCheck and call update with a Condition that matches only child_task_id. Since the check table holds per-user rows, probably keyed by child_task_id and user_id, that condition hits every user's row for the subtask. The else branch inserts a new record and appends it to subTaskCheck, so later toggles go through the update path. That means the update condition is where the state leaks across users.

I'll chain a second rawAdd for "user_id" using DUserInfo.getInstance().getUserIdAsStr(), which narrows the update to the current user. I'll also fix the comment. I should check that the insert path writes user_id in the same string form, or the narrower update could match nothing. A test should toggle one subtask for two users and confirm only the acting user's status changes.